The alarm player is out of step with its callers, so the alarm code no longer builds. The Java broadcast receiver and the UI refresh code expect the player's controls under the name AlarmPlayer.AlarmController, but the player still exposes a default-named companion. It also gets its context through MyApplication.requireContext(). The player should again match how the rest of the app reaches it, so alarms can start and stop.

The alarm player keeps its state in a Kotlin companion named Companion. That companion holds the pooled sound, a lazily created MediaPlayer, and the start and stop routines that also drive the Vibrator. The Java callers reference AlarmPlayer.AlarmController, both as a type and to call startAlarm and stopAlarm. Those are the cancel-notification receiver and the UI update runnable. So I rename the companion object to AlarmController. The other option is to keep Companion and rewrite every Java call site. But those callers are moving toward the AlarmController name anyway, so changing one declaration is the smaller step. The JVM name of the static field follows the companion's name.

The context lookups go through MyApplication.requireContext(). Other code now reads MyApplication.Companion.getAppContext() from Java, so I switch to the appContext property. That covers creating the MediaPlayer and both Vibrator lookups. Those Vibrator calls sit inside try/catch that swallows errors, so a missing context would fail silently. I still need to check that appContext is set before the first alarm can fire. A test should start and then stop the alarm through AlarmPlayer.AlarmController and confirm the player ends up null, so the next start builds a fresh one.